The several per-app PlaylistManager services each call the shared Playlist loader and expander through their own names. One uses open and readPlaylist, another open and build, another buildPlaylist. For the cancel state, they write Playlist.PlaylistLoader.State. For checking activity, they use isPaused, isLoading or isSaving. The Playlist API is being settled on a single naming: load, createPlaylist, expand, LoaderState, isRunning/isPending, hasFailed, timestamp. This service has to compile against that API and keep the same loading, staleness, expansion and cancellation behaviour it has today.

Today this service does a few things. In the load path it takes the current time, calls loader.open(this, name), and, unless the loader was cancelled or failed, compares now against loader.timestamp. When maxFileAge is positive and the age is negative or too large, the status goes to STALE. Otherwise it calls loader.readPlaylist(this) and the status goes to FRESH. The expansion path builds the expanded playlist with expander.addTracks(...).build(). Cancelling happens in two places: the CANCEL action, and onDestroy when the status is not SAVING. Both write Playlist.PlaylistLoader.State.CANCELLED.

The other PlaylistManager variants are moving to one vocabulary on the Playlist classes, so these calls have to follow. Open becomes load, readPlaylist becomes createPlaylist, addTracks becomes expand, and the state enum is now LoaderState. This file already uses isPending/isRunning, hasFailed and timestamp, so those stay as they are. I am renaming only. I am not adding compatibility aliases in Playlist, because the point is one name per operation across all the services.

The semantics have to stay exactly the same. The time is still read before load. The cancelled/failed guard is unchanged. Negative ages still count as stale, and a maxFileAge of zero or less still turns the check off. SAVING still protects the loader in onDestroy, and the expander is still always cancelled. I should confirm that createPlaylist and expand in Playlist do what readPlaylist and addTracks did, and that expand still returns something with build(). A test should cover these cases:
- a fresh file yields a playlist with status FRESH;
- a file that is too old, or dated in the future, yields STALE with no playlist;
- CANCEL during a load leaves the loader in LoaderState.CANCELLED;
- onDestroy while SAVING does not cancel the loader.